The announcements screen, like many others in the app, extends a support class with an unclear one-letter name and sets up its action bar through calls like g().a(true) and g().a(d), which nobody can read. It should extend the standard support activity and use the named action bar calls, so the code is readable and follows normal Android conventions, with no change in behaviour.

Parent_Announcement extends android.support.v7.app.b. In onCreate it calls g().a(true) and then g().a(d), where d is a Drawable loaded from innerpage_top.png in the external files directory. From context, g() probably returns the support action bar. The first call probably turns on the up arrow, and the second probably sets the bar's background. But the names say none of this, and the two overloads of a look nearly alike. I want the class to extend AppCompatActivity and to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(d) by name. That means adding the AppCompatActivity import. The order stays the same: both calls run after super.onCreate and before setContentView. The drawable path does not change.

The same pattern appears in ParentSchoolCalendar, TopicforRevision, Online_Activity, Parent_Homework, TimeTable, WeeklyReport, Student_Profile and others, so I am rewriting them all the same way instead of adding a helper base class. The existing null risks stay as they are. getSupportActionBar can return null if the theme has no action bar, and createFromPath returns null when the image is missing. A quick check should confirm that the up arrow and the background image still appear on this screen.